The title-wall manager adapter chooses the plus or minus icon by comparing nullable type flags against true inline. Each caller has to repeat that null handling. The entity should answer "is this type two/three" itself, as a plain boolean, with the icon choice unchanged.

Right now the adapter's `when` checks `item.isTypeTwo == true` and then `item.isTypeThree == true`. The `== true` form suggests these flags are nullable on `TitleWallItemEntity`, probably because they come from parsed data. A comment has to explain that null counts as false. I'd rather the entity own that rule and expose a non-null boolean query for each type. Then the adapter reads plainly and no caller can forget the null case. Precedence stays as it is: type two is checked first, so it still wins when both are set. When neither matches, the id is null and the background is left alone, as before. I'll shorten the comment, since null handling no longer lives here.

The entity itself changes, and any other code that reads these flags still needs a look so it can switch over. A test should pin each flag as null, false and true, check that both true gives the plus sign, and check that neither set gives no icon.